In the left-right reader view, the single-tap callbacks name their two integer parameters `width` and `height` and pass them on to `ReadTouchDispatcher.dispatchTouch`. Those values are tap coordinates, not sizes, so the names mislead anyone reading or maintaining the touch handling. The callbacks should name them as coordinates, with no change in behaviour.

Three anonymous listeners in `LeftRightReadView` override `onSingleTap(int width, int height)`. One is a field-level listener and two are attached to image views while pages are built. Each forwards both values unchanged to `ReadTouchDispatcher.dispatchTouch(..., false, mangaTouchListener)`. A single tap delivers a position, and the dispatcher probably uses it to decide which screen region was hit. Calling the values width and height invites someone to treat them as view dimensions, and perhaps to divide or compare them the wrong way. I rename them to `x` and `y` in all three overrides so they match what they hold, and keep them in the same order in each forwarded call.

This is purely local renaming. Parameter names in an override do not affect the interface signature, so no callers or other files need to change. I still need to check that the interface declaring `onSingleTap` names its parameters as coordinates, and that `dispatchTouch` itself expects x before y. No behavioural test is needed, but an existing tap-region test, if there is one, should still pass.